After the user asks to delete all shopping items and leaves the shopping screen before the request finishes, a failed request can crash the app while trying to show the failure snackbar. If the screen is gone, the app should skip the message and not crash.

In ShoppingFragment, both error callbacks of the delete-all request post work through activity?.runOnUiThread. That work then casts activity to BaseActivity and HomeActivity and calls getString(R.string.shopping_ms_delete_all_items_failed). The null-safe call only covers the moment the callback is queued. By the time the posted block runs, the fragment may already be detached. Then getString throws because there is no context, and the casts may act on a null activity. That is the likely cause of the crash.

The simplest fix is to return early from the posted block when isAdded is false. Checking isAdded inside the block is better than checking before posting, because detachment can happen in between. I'll apply it to both failure paths, since they share the same pattern. A test should end the request with an error after the fragment is detached, in both callbacks, and confirm there is no crash and no snackbar. The success path probably needs a look too.